Several screens still call helper methods with unclear one-letter names: one on ContextCompat to fetch a color, and one on the navigation controller to go back. The athan picker item also names the value it holds a "file name", when it is really the asset path that gets played and saved as the chosen athan. Please switch these to the standard, readable calls and give the item a name that says what it stores. Screens, colors, back navigation and saved athan choices should all behave exactly as before. Only the code should become easier to read and maintain.

In PrayerAthanFragment the list is built by looping over `athanFiles` and `athanTitles`. Each entry goes into a `PrayerAthanItem` through `setFileName`. When a title is null or empty, it gets the fallback string plus its one-based index. When the select button is pressed, the switch on `selectedCategory` passes `item.getFileName()` into the matching `appSettings.setAthanPrayer…` setter for categories 0, 1, 2, 3, 5 and 6, then calls `viewModel.markSelectedByOption`. `updateCategoryTabs` resets all six tabs to the unselected color with no background. It then highlights the selected one using a color from `ContextCompat.b(...)` and the `border_toolbar_category` drawable. `navigateBack` calls `q()` on the NavController.

The problem is readability, not behaviour. `ContextCompat.b` and `NavController.q()` are unclear names. A reader can only work out from context that one resolves a color resource and the other leaves the screen. `getFileName` also undersells the value. It is an entry from `athanFiles`, probably a path inside the app's assets, and the settings store it verbatim. Calling it an asset path makes it clearer that this string is both what playback loads and what is persisted.

For the color I'm using `ContextCompat.getColor(context, id)`. That is the documented compat call and works across API levels, so I prefer it to calling `getColor` on the context or resources directly. For going back I'm using `navigateUp()`. The comment in PrayerSettingsFragment describes its `navigateBack` as going "to parrent page", and up-navigation matches that. The same substitution goes into NamesFragment, NearbyFragment (its back helper, the disabled and location-settings paths, and the mosque marker tint) and PrayerSettingsFragment. PrayerSettingsFragment also has an unclearly named notification check, `a()`, on NotificationManagerCompat, which becomes `areNotificationsEnabled()`. For the item, I'm renaming the accessor pair to `setAssetPath`/`getAssetPath` rather than adding aliases next to the old names. Keeping both would leave two names for one field.

Renaming the accessors means `PrayerAthanItem` itself has to change, along with every caller. The adapter that binds rows and plays previews, and the view model that marks the selection, probably read it too and still need a look. The stored value should stay the identical string from `athanFiles`. That way, athan choices users already saved keep matching the list and keep being highlighted after the update. If the field's serialized name matters anywhere, for example in JSON or a parcel, that also needs checking before renaming the underlying field.

Some edges stay untouched and I'll leave them alone. Index 4 has no case in either switch, so the selection does nothing there and all tabs remain unselected, as the method's comment says. The empty-title fallback also keeps its numbering. The back-press callbacks in the fragments route through the same helper methods, so they pick up `navigateUp()` automatically. One thing to check is whether `navigateUp()` behaves like the old call on the start destination, where there may be nothing to go up to.

A test should pin down three things. For each handled category, pressing select on an item writes exactly the string passed to `setAssetPath` into the right setting. The selected tab gets the selected color and border while the others get the unselected color and no background. An empty title renders as the fallback followed by its position. A navigation test with a test NavController should confirm that the back button and system back both leave the athan screen for the previous destination.